The job tests' helpers can tap Compose nodes but cannot type into a Compose text field. That leaves flows where the member fills in a field on a Compose screen untestable from the app's start. Tests need a way to enter text into a field picked out by its test tag, the way a member would type it, and to wait until the screen has settled afterwards.

Today `tap` waits through `waitFor` for a semantics node that has an `OnClick` action and either shows the given text or carries it as its `TestTag`. It then invokes the click and calls `settle()`. Nothing in these helpers invokes `SetText`, so no test can fill a Compose text field. Typing should mirror tapping. I will look for a node that has `SemanticsActions.SetText` and whose `TestTag` equals the tag, and error with the tag's name if none appears. I will invoke the action with the text wrapped in an `AnnotatedString`, which needs a new import, and then call `settle()` so the recomposition lands before the test checks anything.

I match on the tag alone, not on the displayed text as `tap` does, because a field's text changes as it is typed into and an empty field may show nothing. `SetText` replaces the field's whole contents rather than appending, and tests written against this helper should expect that. A job test that types into a tagged field and then checks the resulting screen or request would pin the behaviour down.